The ensayo deletion procedure and its sibling deletion procedures refer to their data-store cursors through the terse types `com.genexus.db.p` and `com.genexus.db.h_2`. These names say nothing about what the types do. They also tie every procedure to those particular identifiers. The procedures should reference the data-store provider through its descriptive interface and implementation names, consistently across all the generated procedures, so the code is readable and keeps compiling against the current library.

In procborrarensayo, both the `emptyCursor` and `cursor` fields are declared as `com.genexus.db.p`. Each is constructed with `new com.genexus.db.h_2( b_4 , a, handler, parameterArray )`. The empty cursor gets `GamEmptyAccessFd` and an empty array. The main cursor gets `TratamientoQuery` with per-cursor bind arrays such as {ensayoIds0,tratamientoIds0,tarjetaIds0}. I want the fields typed as `com.genexus.db.IDataStoreProvider` and the instances created as `com.genexus.db.DataStoreProvider`. The constructor arguments, handler objects and bind arrays stay exactly as they are, including the comment about cursor 2 binding tratamientoIds2 before ensayoIds2. Typing the fields to the interface rather than the concrete class keeps the rest of the procedure coupled only to the provider contract. I expect the method calls on these fields to keep working as long as the interface exposes the same operations that `p` did. That needs a look in the runtime library before I rely on it.

This is a mechanical rename and has to be done everywhere at once. That includes procborrarprincipioactivo, procborrarmon, procborrarproducto, procborrarperdida, procborrarcotizador, the offline-database reorg class's `database` field, getunreadnews' `pr_default`, and probably further files. Any place still naming `p` or `h_2` would then be the odd one out. A full compile is the main check. Beyond that, a test running the ensayo deletion should confirm that cursor 0 through 3 still read their bound arrays in the same order, so the rename changes no behaviour.